The blood moon has no glowing, emissive look today. It should be drawn with an emissive pass after the level is composited, and it must keep working even when another sky pipeline cancels the vanilla sky render. Per-frame state must also reset cleanly each client tick.

The client tick handler in ClientForgeEvent calls beginFrame on MultiBlockMeteorRenderer and ZombieCrowdRender at Phase.START, so each renderer that keeps per-frame state gets a reset point. The new blood-moon renderer fits this same pattern. It captures the sky pose, projection, partial tick, camera and fog flag by wrapping the renderSky call inside LevelRenderer.renderLevel. Wrapping the call, and not injecting at HEAD of renderSky, matters because bunkercore's sky pipeline can cancel renderSky at HEAD. The pass itself runs in GameRenderer right after LevelRenderer.renderLevel returns, before the hand pass clears depth. If the capture from the last frame were never reset, the pass could draw a stale moon.

In this file I only need to import BloodMoonEmissiveRenderer and call its beginFrame next to the other two at tick START. A test should check one thing: on a frame where no capture happened, renderAfterComposite draws nothing.